On the location search screen, searching for a second city still shows branches from the city picked before. St. Louis branches show up under Chicago, for example. The search field's input type is also missing a text class. Results should reflect only the current search, and the field should act as a normal text field.

In LocationSearchActivity, populateItemList clears locationItemList when new Solr results arrive, but it never clears cityLocations. Picking a city after a second search therefore probably shows branches collected for the earlier city along with the new ones. The fix is to clear cityLocations at the same point as locationItemList, so each result set starts clean. Clearing it lazily when a city is tapped would leave stale state alive between searches. The search EditText also sets inputType to TYPE_TEXT_FLAG_AUTO_COMPLETE alone, which carries no class bits. I'll make it TYPE_CLASS_TEXT combined with that flag so the keyboard treats it as plain text.

In LocationsTest I check that the search_src_text field's class under TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That check follows a search for St. Louis; then I submit a new query for "Chicago", tap "Chicago, Illinois", and confirm that the texts showing with O'Hare include nothing containing "St. Louis".